On the company authentication screen, when an image upload cannot go ahead, the "加载中..." loading dialog stays up and blocks the screen. This happens when no storage credential comes back, when the OSS upload fails, or when the uploaded image fails to load. The user sees the failure toast but cannot retry or keep going. Every failed upload should end the loading, the same way a successful one does.

In `imageUpload`, the credential is fetched on an IO thread and the upload then starts on the main thread. If the returned string is blank, the code shows "获取图片失败" and returns. It never dismisses the loading that the upload flow started. The OSS `onFailure` callback has the same problem: it resets the view with `setUploadStatus(false)` and shows "上传失败", and that is all. So does the Glide `onLoadFailed` listener. Probably only the success path calls `hideLoading()`, so any failure leaves the dialog spinning forever. I'm adding `hideLoading()` to each of these three exits. A single `finally` or wrapper won't do, because the exits are spread across separate async callbacks. I also need to check that `onFailure` is called back on a thread where hiding the dialog is allowed. The method's doc comment should say that a failed credential fetch ends the loading, while the view's upload status is still left unchanged.

The test should force the credential fetch to fail. Switching `customize_test_flag` to the other environment does this, since it has no credential server here. The test then waits for the "获取图片失败" toast and asserts that no "加载中..." dialog is left. After that it restores the flag and photographs the emblem side again, confirming the same slot still uploads. Because the camera flow now runs twice, it belongs in a helper. The copy into the camera's output path has to overwrite, since the file already exists after the first attempt.